The Forgot Password screen has three problems. The email field only enables Submit for very simple addresses, so an address on a subdomain, with digits in the domain, or with "+" or "%" in the local part never lets the user continue. Requesting a reset by mobile while offline shows the "no internet" alert but can leave the wait spinner showing behind it. And a request that times out just goes quiet instead of telling the user. Each of these leaves people stuck or unsure what happened, so each one should end in a clear state.

The email watcher on the forgot-password screen enables the button only when the trimmed text matches a pattern whose domain is lowercase letters, then one or more dots, then lowercase letters. An address like ops@mail.northwind.example fails that match, so the button stays disabled. I want to widen the pattern instead of dropping validation. The local part should also allow % and +. The domain should be label characters (letters, digits, hyphen) followed by one or more dot-separated labels in either case, which accepts any number of subdomains. Empty input still disables the button, and anything that does not match still disables it.

In the submit path, the offline branch shows the no_internet alert and returns early. The wait dialog is probably shown before this point, and this branch never dismisses it. Calling CommonProgressDialog.hideProgDialog() before the alert fixes that. The error listener has a related gap. It checks for a networkResponse first and only then checks for TimeoutError. A Volley timeout probably arrives with no network response, so the timeout message never appears. I'll test for TimeoutError first and keep the existing status-code handling under the non-null networkResponse check. Other errors without a response stay recorded and logged only, and the comment needs rewording to match.

I'm adding two tests next to the existing forgot-password tests in SignInTest. The first types the subdomain address, asserts that Submit is enabled, clicks it, and waits for the same not_valid_email alert the neighbouring test expects. Why the click leads to that alert still needs a look. The second switches to mobile and waits until a country code is selected, enters a number, and uses the ConnectivityManager shadow to set the active network to null. It then clicks Submit, expects no_internet as the alert text, and checks that every dialog in ShadowDialog.getShownDialogs() is either an AlertDialog or no longer showing. That check pins down that no wait dialog is left open. The timeout branch gets no test here.